The Khalti schedule end-date picker calls Calendar.add with the bare number 6. A comment is needed to explain that this means the day of year. Readers should be able to see from the code itself that the end date is one day after the start. Its behaviour must stay exactly as it is.

In LoadToKhaltiScheduleAction the start date is parsed, or the current time is used if parsing fails. That time goes into a UTC Calendar, and then instance.add(6, 1) moves it forward one day. The result becomes the earliest end date, which the picker preselects and the validator enforces. The magic 6 only makes sense because of the comment next to it. Anyone changing this has to remember the field numbering, and a mistyped constant would still compile without complaint.

I'll replace the literal with Calendar.DAY_OF_YEAR and trim the comment so it no longer explains the field number. The example of 2024-03-10 becoming 2024-03-11 stays. The value is identical, so nothing changes at run time. That includes what happens at month and year boundaries, because add rolls those over either way. The same cleanup belongs in the other schedule, time and month code that still uses raw Calendar field indexes. A test should pin the behaviour: a start of 2024-03-10 UTC still gives 2024-03-11, and 2024-12-31 gives 2025-01-01.